When the properties screen is opened for a folder, its size entry is supposed to show the combined size of everything inside once the background count finishes. The computed total never reaches the screen, so users are left without the folder's size. The size row should update to the counted total, including files in nested subfolders, once the count completes.

Right now, when FolderSizeThread finishes counting, it only calls FilePropertiesActivity.notifyListChanged on activity.listView, and only if that list view isn't null. Nothing puts the new value into the data the screen is built from. The properties screen probably renders its entries from a values map keyed by position, so asking the list to redraw just redraws the old placeholder. The fix is to write property.value into that map under key 2, the size slot, and then run the same refill routine the activity uses, FilePropertiesActivity$2, so the preference summaries are rebuilt from the map. The posted callback already returns early in one case before reaching this point; I'm leaving that check as it is.

The test needs to cover a nested layout: a "Reports" folder holding a 300-byte file and a 700-byte file in a "2024" subfolder. The pref_size summary should end up equal to Formatter.formatFileSize(activity, 1000). Because the count runs on another thread, the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, before it asserts.